When a composable lambda's skip check says no work is needed, the code still opens a new replace group instead of skipping. Group bookkeeping then goes wrong on recomposition. Skipped lambdas should skip cleanly to the end of their group, everywhere this pattern appears.

In DebugInfoContent and the other lambda in this class, `applyBooleanInt((i & 3) != 2, i & 1)` decides whether to draw. When it returns false, which happens when the low two bits of `i` are 2, the else path calls `startReplaceGroup()` and returns. A skipped body should not open a group, because nothing ever closes it. The composer's start and end calls no longer pair up. The correct call in the skip path is `skipToGroupEnd()`, which moves past the existing content of the current group and leaves the earlier output in place. The comment above the condition also says `startReplaceGroup` runs, so it has to change along with the code.

The same wrong call shows up in many other singletons and nodes. Some are restart-group functions that register a restart lambda afterwards, so I fix every skip path the same way rather than one place. I leave the draw path and the trace calls alone. A test should check that calling these lambdas with a skip-state `i` such as 6 emits nothing, leaves the group balanced, and keeps the earlier output on recomposition.